The Bluetooth server recurses once per received message, so a long-running session keeps growing the call stack and can eventually fail. A failure while reading one message leaves that connection open. Errors when reading a text message are silently swallowed. The server should keep accepting messages indefinitely with a flat stack, clean up after a bad connection, and report read failures instead of hiding them.

Right now waitForClient accepts a connection from the notifier, opens the input stream, calls readMessageType, closes the stream and connection, and then calls itself again. Every message adds a frame, so a chatty peer or a long session eventually overflows the stack. Worse, a failing acceptAndOpen, for example after the notifier is closed, just prints and recurses again, which can spin forever. If reading fails partway, the connection is never closed. I'll turn this into a loop. Acceptance failures mean the notifier is gone, so the method should print and return. Per-connection failures should print, make a best-effort close of the connection, and let the loop continue to the next client. Keeping the two try blocks apart is what makes that distinction work.

readTextMessage currently has an empty catch. It should at least print the exception so failures can be seen. A test should send more than one message and then check that no thread's stack holds more than one waitForClient frame.